The guest-password screen no longer compiles. The API interface now names its methods in full, and this screen still calls the old short name for the modify-guest-password request. The call needs to use the interface's current method name so the guest password can be changed again.

In ModifyGuestPwdActivity, the save path shows the loading indicator and builds a ModifyGuestPwdReq. That request carries guestId, orderNumber, roomId, the new pwd, and the start and end dates as epoch milliseconds. It posts to "/api/order/modifyGuestPwd.api" through getAPIInstance and calls modifyGuestPwd. Other screens are being moved to spelled-out API method names, for example sendWxSmsCode to sendWechatSmsCode. I take it this one has become modifyGuestPassword on the API interface, which leaves this call site pointing at a name that is probably gone.

I only rename the call. The URL, the request object and the typed HttpCallback<ResponseBaseBean> already match what the other screens are moving to, so they stay as they are. I still need to confirm that the interface method keeps the same parameter types and that no other caller uses the old name. A check should confirm that the screen builds and that a successful response still reaches onSuccess, which hides the loading indicator.